The app widget settings screen pages its fragments with a custom pager adapter, AmateurFragmentStatePagerAdapter, which lives in the support package namespace. We want it to use the standard support library state pager adapter instead, so the screen no longer depends on that custom class and stays maintainable.

Right now the inner FragmentAdapter in ActivityAppWidgetSettings extends AmateurFragmentStatePagerAdapter, imported from android.support.v4.app. That class is probably a project-local copy dropped into the support package so it could reach package-private internals or carry a workaround. Keeping it means maintaining a fork of library code alongside the real dependency. The simplest fix is to switch the base class to the stock FragmentStatePagerAdapter and swap the import. Subclassing or wrapping the custom one would keep the fork alive, so that is not the way to go.

The risk is that FragmentAdapter relies on something only the custom class offers, such as an extra hook, a changed constructor or different state-saving. I still need to look at the rest of FragmentAdapter, including its fragments list and overrides, to confirm it compiles against the standard API. If no other code uses the custom class, it can be deleted. A test should rotate the settings activity and switch tabs to check that the fragments restore correctly.